The registration wall tab images no longer compile against the current image widget API. The resources type has been renamed, and the media-source factory and its builder setters have new names. The tab images should build again with the same phone URL and tablet URL as before.

RegwallTabs builds each tab image from a base path and the tab type. The phone URL is "$basePath/${type.phoneUrl}", and it is passed both as the primary URL and again as the phone URL inside the builder. The tablet URL is "$basePath/${type.tabletUrl}". Right now the code calls MediaSource.create with builder calls tabletUrl and phoneUrl, and it imports AuthResources. Those names have moved: MediaSource now exposes urlWithBuilder with setTabletUrl and setPhoneUrl, and the resources class is AuthenticationResources. Other files in the auth package are being adapted the same way.

I'll alias the import to AuthResources rather than rename every use, so the rest of the file keeps working unchanged. The URL building stays as it is, including the known double slash when basePath ends in "/". A test should check that RESUME with base "base" still gives "base/reg-wall-phone-resume.jpg" as both the primary and the phone URL, and the matching tablet path.